The shared-dialog accessors in AppServices have names that don't match what they return. "getAboutDialog" hands back a RegisterDialog, "getOpenDialog" a RegistrationTreeDialog, "getExportDialog" a PreviewDialog, and so on. Anyone reading a caller such as the preview dialog is misled about which window opens. The accessors and their backing fields should be named after the dialogs they actually return.

In PreviewDialog the flow goes like this. It stops playback. If AppSettings.hasFlag(1) is false, it shows the RegisterDialog in mode 1, restarts playback and returns. Otherwise it centres the RegistrationTreeDialog on itself, shows it, calls clearDocument, and rebuilds the file tree from ClipLibrary.getRoot(). The code does the right thing, but it reads wrongly. It fetches the register dialog through getAboutDialog and the tree dialog through getOpenDialog, and the comments repeat those names. The mismatch sits in AppServices itself. Every dialog field there except trimDialog has an unrelated name, such as playerWindow for a NewFileDialog or exitDialog for a FramerateDialog.

Renaming the dialog classes to fit the accessors would spread much further than the problem. Naming each field and getter after its class is the smaller and more honest fix. Every caller then has to move to the new names: PreviewDialog, FileSelectDialog, SettingsDialog, the startup code in FT, and probably others. I'll also update the locals and comments here. I'll drop the trailing assignments of null to locals, because those locals go out of scope anyway. Nothing about behaviour should change. The lazy create-once-and-reuse pattern and the order of show, clearDocument and the tree rebuild stay as they are. A check should confirm the project compiles and that the preview and file-select dialogs still open the same windows as before.